Logging across the app goes through an unclear static class, g.a.a_2, with single-letter methods like a, b and c. Nobody can tell what severity each call means. Logging should use the app's standard logging library with explicit severity levels, so that messages are readable and filterable.

In GcmRegistrationIntentService, the token-received message goes to g.a.a_2.b, and the IOException from getToken or enablePush goes to g.a.a_2.a. The method names say nothing about severity. The token message is informational, so it should be Timber.i, and the caught exception is an error, so it should be Timber.e(e). The sentToken handling stays as it is. Only the logging calls move. I use the fully qualified timber.log.Timber so I don't touch the imports here. Other call sites also need attention, and I need to choose a level for each. Exception reports become e, the date-parse notice becomes i, and scheduling traces become d. The files that import a_2 directly need that import switched to Timber.

Behaviour shouldn't change apart from how the logs come out. A test would check that registration still reports sentToken false on IOException. I still need to check whether a Timber tree is planted in the application, because without one these calls print nothing.